The game's background music stops for good in several everyday situations. If something briefly covers the game and the player then turns music off and on from the console menu, the track can stay silent. The same happens after all music is released and the player leaves the game and comes back. And if the device once fails to open the game's track, the music never returns, even after the track can be opened again. The music should resume in each of these cases, because a silent game until restart looks broken.

MusicManager keeps a cache, musicMap, from track id to MediaPlayer, and reuses cached entries on later starts. When MediaPlayer.create returns null, that null is still cached, and the old comment says so on purpose. Any later start for that id then finds the null entry and never tries to create the player again. A single failed open therefore silences the track for the rest of the session. The stop path has two more faults. It calls mp.release() only inside the isPlaying() branch, so a paused player is never released. It also removes the cache entry by currentMusic. Because currentMusic is -1 after pause() and resume(), a covered-then-uncovered game skips the removal. The old player stays cached, and the next start reuses it. The release-everything path has a similar fault: it releases the players but leaves musicMap and mp pointing at them.

My fix is to cache a player only when create succeeds, so the next start tries again. In the stop path I will call release() whether or not the player was playing. I will remove the entry by value with musicMap.values().remove(mp), which finds the right entry no matter what currentMusic holds. I could instead keep currentMusic correct through pause() and resume(), but that flag is probably read elsewhere, for MUSIC_PREVIOUS for example. Matching on the player itself is local and cannot drift. After the global release I will clear musicMap and set mp to null so nothing stale survives.

Robolectric's ShadowMediaPlayer accepts calls on a released player without complaint, which would hide exactly this bug. The test will set the shadow's invalid-state behaviour to EMULATE, so a reused released player fails the way it would on a device. I will read the static mp field by reflection to check isPlaying().

The test walks through three cases. First, the game is paused and resumed, then music is toggled off and on from the console popup, and the music must be playing. Second, MusicManager.release() is called, the game is paused, stopped and shown again, and the music must be playing. Third, a media info provider returning null makes track loading fail while music is toggled and the game goes away and back. The game must not crash. Once a valid MediaInfo is restored and the game cycles again, the music must play.